Name patterns with a star reject names they should accept. For example, "*ab" does not accept "aab", and a pattern like "*.txt" probably fails on "a.txt.txt", because the match gives up after a partial match following a star. Any name a star can cover should be accepted, as the documented wildcard rules promise.

Today, when a character fails to match, isNameAccepted only recovers if the pattern character just before pi is a star. It steps pi back onto that star and moves to the next name character. Once one or more characters after the star have matched, pi has moved past them, so a later mismatch sees a literal before pi and returns false. Take "*ab" against "aab": the first 'a' matches, then the second 'a' fails against 'b' and the name is rejected. A second case also needs a look: when the pattern runs out while name characters remain, nothing goes back to the star, so the star cannot take a longer piece of the name.

I will record the position of the last star in the pattern (starPi) and the name index at that point (starI). On a mismatch, or when the pattern is used up early, I reset to those positions. The loop's i++ then moves one name character further each time, and re-entering the star loop updates starI. This is the usual greedy-with-backtrack method. Only the last star matters, so it needs no recursion. Tests should cover "*ab" on "aab", "*.txt" on "a.txt.txt", and rejection cases such as "a*b" on "abc". Whether a name that runs out behaves correctly depends on how the code reads characters past the end, so that still needs checking.